On the BGMI screen, the delete action removes the other game files under the granted folder but leaves the first one (uri1) in place, and the screen apparently never treats that step as finished. All four files should be removed, missing ones counted as done, so the cleanup actually completes. Taiwan and VNG share the problem.

The delete branch builds uri1 through uri4 from the stored DIRECT_FOLDER_URI. Each document from uri2 onward goes through DocumentsContract.deleteDocument inside a nested try. Its matching deletingN flag is cleared whether the delete succeeds, throws FileNotFoundException or throws anything else. uri1 is built but never deleted, so that file stays on disk and deleting1 is never cleared. Whatever waits on the flags probably stalls or reports an incomplete cleanup; that still needs a look.

I'll add the same nested try for uri1 ahead of uri2. A loop over the URIs would be tidier, but the individual deletingN flags are probably read elsewhere, so I'm keeping the pattern the other three use. A missing file and any other failure both clear the flag, so nothing blocks. TaiwActivity and VngActivity need the same fix, and GloActivity and KrvActivity still need checking.

A Robolectric test should put all four files under the granted data folder and trigger the delete. It should check that every file is gone, and that running it with the first file already absent still completes.